When the transaction list report fails to build its HTML in the background, or the web view fails to load the page, the progress dialog stays open. It cannot be cancelled, so the user is stuck on it. On either failure the dialog should close and a short "please try again" message should appear, so the screen is usable again.

Right now the report builds its HTML inside a fromCallable on the io scheduler and observes on the main thread with only an onNext that calls loadUrl. If the build throws, RxJava has no error consumer. The error probably goes to the global error handler, and the dialog is never dismissed. loadUrl wraps loadDataWithBaseURL in a try/catch, but the catch only prints the stack trace. The dialog is made non-cancellable and is meant to close only from onPageFinished or onReceivedError. If the page never starts loading, neither callback fires and the dialog stays up for good.

I'll give the subscription an error consumer and give the catch in loadUrl the same handling. Each one prints the throwable, dismisses progressDialog and shows a short Toast with "Please try again..". Both paths already run on the main thread, so touching the dialog and the Toast there is fine. I'll also update the constructor comment so it lists these failure paths as ways the dialog closes. A test should force the build to throw and check that the dialog is no longer showing and the toast text appears.